The saved-videos list has two problems. First, when the download folder does not exist yet, the screen comes up empty and the "no record" message never appears. Second, the list forgets where it was scrolled: after leaving the screen and coming back, it starts at the top again. A missing folder should count as an empty one, and the scroll position should be kept across pause and resume.

Right now `files = mediastorageDir.listFiles()` returns null when the "All Video Downloader" folder is missing. The `Arrays.sort` inside the try then throws, and the catch swallows the exception. So the empty-list handling that should show the no-record text is probably skipped. The smallest fix is to replace null with an empty `File[]` right after the call. Then sorting and everything after it treat a missing folder exactly like an empty one, and the try/catch stays as it is. Creating the folder here is not needed just to display the list.

The scroll problem is in `onPause`. It reads `mBundleRecyclerViewState` and calls `onRestoreInstanceState` on the layout manager, which is a restore, but the shown code never writes that static bundle. So the restore runs only if the bundle is set elsewhere. `onPause` should save instead: build a fresh Bundle and put in the layout manager's `onSaveInstanceState()`. `onResume` then does the restore. I still need to check that `onResume` really reads `KEY_RECYCLER_STATE` and applies it after the adapter is set. The field comment also needs updating, since the bundle now does get written.

Tests should cover both cases. A missing folder and an empty folder should each show `noimagetxt`. A list with files should sort newest first and open the tapped file.